In the player screen, the landscape branch sets the video scale mode with a bare number, so a reader cannot tell which scale mode is meant without looking it up. The scale should be expressed by the player library's named value, and the other branch trimmed, with no change in behaviour.

Right now PlayerActivity sets up a StandardVideoController and adds components. When a boolean intent extra is true (its key is built by StringDecoder, and what it holds is unclear), it calls setScreenScaleType(1) and adds LandscapeControlView. Otherwise it creates a PrepareView in a local variable used only once and adds it. The literal 1 hides the intent. I will import xyz.doikki.videoplayer.player.VideoView and pass VideoView.SCREEN_SCALE_16_9. That constant probably equals 1, but I still need to check it in the library. If it differs, the rendered aspect ratio would change silently, so the value matters more than the name.

I will also pass new PrepareView(this) straight to addControlComponent, which drops the throwaway local. This matches the tidying going on in the other activities, where single-use locals are inlined and names like immersionBar1 and string01 get clearer names. Nothing else in the controller setup changes: the LockView addition and the setCanChangePosition call stay as they are. A check should confirm that both branches produce the same component set and scale type as before, and that the landscape path still shows video at the 16:9 scale.